In the timeline list adapter, the branch that builds the HTML string of a location's times puts it in a local variable named `str`. The name says nothing about what it holds, which makes the loop harder to read. The variable should get a name that says it holds the HTML markup for the times. What the row shows must not change.

In `onBindViewHolder`, the location branch sets the place title and then walks `location.times`. Only the hour before the first ':' is parsed as an integer. Any time whose hour is later than `cal.get(Calendar.HOUR_OF_DAY)` is wrapped in a `<font color='#000000'>` tag, and the others are appended as-is. " | " goes between entries but not after the last one. The result is passed through `Html.fromHtml` into `holder.times`. The accumulator is called `str`, which hides that it is HTML meant for `Html.fromHtml`. I'll rename it to `timesHtml` everywhere it appears in that block.

This is only a rename. The concatenation, the comparison, the separator logic and the existing comments stay the same. The repeated `models.get(position).location` calls could also be pulled into a local, but I'm keeping this change to the name so it is easy to review. The variable is local, so nothing outside the method needs to change. A rendering check should still give "10:00 | " followed by 15:00 inside the font tag at hour 12.